When the player is scrolled out of view, the web view is supposed to move into a floating mini player at the bottom-end corner of the window, and move back when the player is scrolled into view again. At the moment the mini player never appears, because its container is never placed in the window. The mini player should be attached to the window for as long as the player is. Tearing down the window, for example when the activity is destroyed, must still work cleanly.

Right now miniPlayerContainer is a ConstraintLayout with no id, and nothing in onAttachedToWindow puts it into the window. When handleUIContent decides the player has scrolled away, the web view ends up in a container with no parent, so nothing is drawn. Constraints that pin the web view to the container's end and bottom edges probably need the container to have a real id, because a constraint that names NO_ID anchors to nothing. So I give the container a generated id when it is created. In onAttachedToWindow I add it to the root view, which is the window's decor view. The decor view is a FrameLayout, so the default layout params probably make the container fill the window, and the corner placement then comes from the constraints and padding.

The catch is teardown. When a window goes away, the root view detaches its children in a loop. clearViews, which onDetachedFromWindow calls, probably takes the container back out of the root view. Removing a child from the root view while it is iterating those same children would break that loop. So I register an OnWindowAttachListener and run clearViews in onWindowDetached, which fires before the view tree is detached. Detaching the player on its own still cleans up in onDetachedFromWindow as before. This means clearViews may run twice in a row, and I still need to check that it tolerates that. I remove the listener next to the scroll listener.

A test should scroll a ScrollView past the player and check three things: the web view's parent is a container whose parent is the decor view, that container fills the window and has a real id, and the web view's end and bottom constraints point at that id. Scrolling back should return the web view to the player. Destroying the activity should not fail.